The import/export helper still uses the old Java KML parser and the old file-writing utility. Both have been replaced in the ongoing move to Kotlin and AndroidX, so the helper no longer builds against the current code. Importing a KML file, exporting locations to KML, and writing any export file to disk must keep working exactly as before, now through the new KML and file-writing code. Users should see no change in behaviour. The GPX and GeoJSON paths, the file naming and the share flow must stay as they are.

Today `importDataFromUri` reads the input into a string. For `TYPE_KML` it wraps the string's UTF-8 bytes in a `ByteArrayInputStream` and passes them to `KMLParser.parseData`. Export calls `KMLParser.convertData(data)` and appends ".kml". The file is written with `IoUtils.writeFile(exportFile, data)`. The KML logic now lives in a Kotlin singleton in the `kml` package. File writing is now a Kotlin top-level function. Neither has the old static Java entry points, so these call sites must be retargeted.

From Java, a Kotlin `object` is reached through `INSTANCE` unless its members are marked `@JvmStatic`. I'll call `KmlCodec.INSTANCE.parseData(...)` and `convertData(...)` directly and keep JVM-specific annotations out of the Kotlin side. A top-level function in a Kotlin file compiles onto a generated class named after the file, so the write becomes `FileUtilsKt.writeFile(exportFile, data)`. I'm also giving both `Observable.create` calls explicit `<ImportResult>` and `<ExportResult>` type witnesses. With return types now coming from Kotlin, I'd rather not rely on Java inferring the emitter's type from the lambda body. The explicit witness pins it to what the method signatures already promise.

Several details still need a look. The new `parseData` result must be assignable to `locationObjectList`, and I need to know how it handles a null return, since Kotlin non-null types can throw where the old parser might have returned null. Kotlin functions don't declare checked exceptions. Any `catch (IOException)` that depended on the old `writeFile` signature may therefore stop compiling and need widening. The import path also probably needs an `INSTANCE` for `GeoJsonParser` or `CustomGPXParser` if those moved too. A test should export a list to KML, re-import the result, and check that the same locations come back. It should also check that the exported file ends in ".kml" and that GPX and GeoJSON import and export are unchanged.